The activity subscription lambdas and the picker-config call chain are full of explicit casts: `(ActivityAction) intent`, `(Boolean) granted`, and a cast to `com.c.a.a.a_2.c_2` around the config builder. These casts add noise and hide the real types. The generic types should carry through so the code reads cleanly and type mismatches fail at compile time.

Right now each subscriber lambda in `CameraPickerActivity` takes an untyped element and casts it before calling `handleResult` or `checkUpdate`. The picker chain also wraps `com.c.a.a.a_2.a(this).a(config)` in a cast to `com.c.a.a.a_2.c_2` before calling `.c()`. The casts are probably there because the streams and the builder were treated as raw types at some point. If `intentRequests` and `pickerEvents` are declared with proper element types, and `a(config)` returns `c_2`, the casts are redundant. Worse, they would turn a real type mismatch into a runtime ClassCastException.

I drop the casts and let inference type the lambda parameters. This only compiles if the view model's fields are parameterised as `ActivityAction` and `Boolean`. I still need to check those declarations and the return type of `a(config)`. The same cleanup goes into the other intro activities and `ContractEditViewModel`. There, `(Pair)` and `(ObservableItemSelection)` casts stay wherever the source types are still raw. Behaviour should not change, so a successful build plus the existing picker flow tests are enough to confirm it.